The Profile screen, where a signed-in user changes their name and password, cannot be reached from the Me tab on the home screen. A user has no obvious way to get there, and our login test opens the screen directly, so it does not show that anyone can reach it. The Me tab should have a "Profile" row that opens the Profile screen for the current user. The test should get there the way a user would: from home, through the Me tab.

Right now `profileChangesTheNameAndThePassword` sets a user on `NmobApplication` and then calls `open(44)`, which probably starts the profile screen by a numeric id. The rest of the test works once the screen is up: it types into `profile_name`, taps `save_name` and waits for the `name_changed` toast. What it never checks is how a user gets there. So the test can pass while the Me tab offers no Profile entry at all.

I'm adding a "Profile" row to the Me list, and I'm rewriting the start of the test to use it; the test's new name says so. It builds `HomeActivity` and waits until the `home_pager` adapter reports 3 pages, then selects page 2. Pager children are created lazily, so it polls for a `RecyclerView` child with more than one item, and only then looks up the row. It finds the row by its "Profile" label with `FavouritesTest.row` rather than by position, so reordering the list won't break it. It clicks the row and reads the started intent from the shadow. Then it tears down the home controller before reusing `controller` to open that intent. Finally it asserts the result is a `ProfileActivity` before running the existing name and password steps.

There is a knock-on change. `HomeScreenTest` waits for the Me list to hold exactly 10 items, and the new row makes it 11, so that count must change too. The row's label must match "Profile" exactly for the lookup to work.